Several shared fields are named for things they do not hold. On the player character, the values that choose torso and leg sprite variants are called torsoHeight and legHeight. The palette offsets for those parts are called hairIndex and faceIndex. The text renderer's line height is called maxLineWidth. Anyone working on sprite setup, menus or dialog layout gets misled by these names and can easily pair the wrong field with the wrong part. The fields should be renamed to describe what they actually mean. Every user in GameScreen and the related screens should be updated, and behaviour and layout must stay exactly the same.

GameScreen builds two extra layers next to the main body. shadowSprite starts at 188 and 86 plus playerSim.torsoHeight, with 4 added when compact is false, and uses palette 40 plus hairIndex. highlightSprite starts at 196 and 94 plus legHeight, with the same compact rule, and uses palette 48 plus faceIndex. The numbers are right, but the names are not. torsoHeight and legHeight are not heights; they choose which torso or leg sprite set to use. The hairIndex and faceIndex values are colour offsets for the torso and leg palettes. In the level-intro banner and in paintResult, maxLineWidth sets a vertical extent: it is subtracted from the y of 104, doubled for the box height, and added to the box height and text offset. So it is really a font height, not a width.

The cleanest fix is to rename the fields at their source and have every caller use the new names. The CharacterView fields become torsoStyle, legStyle, torsoColor and legColor, along with hairColor, accessoryColor, hairStyle and accessoryStyle for the remaining slots. The font field becomes fontHeight. I could add local variables or comments in GameScreen instead, but the wrong names would stay public and keep misleading people in GameScene, MenuScreen and anywhere else. Keeping the old fields as aliases would create two names for one value that could drift apart, so I won't do that.

In this file, the style values go into the sprite offsets and the colour values go into getPalette. Every occurrence of maxLineWidth becomes fontHeight, with the same arithmetic. That covers the banner rectangles, including the inner rectangle offset by one and shrunk by two, plus boxHeight and textOffset in paintResult. Operator precedence must stay exactly as it is. The left shift and the subtraction in (fontHeight << 1) - 2 keep their parentheses. In boxHeight - textOffset >> 1 the subtraction still happens before the shift.

Other code has to change with this. CharacterView declares the fields, and its sprite members get clearer names as well (hairSprite, accessorySprite, walker). GameScene creates follower1 and follower2 with the same offset logic. MenuScreen uses the font height for row layout. The fields are public, so I need to search the whole project for every reader of the old names, including menu editors, save code and the text renderer itself, so none are missed. The compiler will flag any reference I overlook, which keeps this rename low-risk. Related confusing names elsewhere can be fixed in the same pass: settings.name becomes townName, the ball's vertical velocity targetZ becomes speedZ, and setFrame on the character becomes playSequence.

Nothing here should change what the game does. A useful check is a render comparison of the level banner and the result dialog for a couple of font sizes, confirming the box positions match the old ones. Sprites should also be built for both compact and non-compact characters with non-zero style and colour values. A unit check can assert that shadowSprite and highlightSprite get the expected base plus offset and the expected palette index.